In the image picker dialog, grid cells get reused as the user scrolls, and a cell can end up showing the wrong picture. Suppose a cell is bound to one picture whose load is still running, and is then rebound to another picture that is already cached. When the slow load finishes, its bitmap replaces the correct image in that cell. The user then sees a thumbnail that does not match the item they would pick. Each cell should always show its current picture, whatever the order in which loads finish. A regression test should cover this.

Today, GvImgListAdapter starts a background load for an item and packs the result into a HolderBean. The bean holds the target ImageView and the loaded bitmap, and it goes to mHandler. The handler applies the bitmap whenever both fields are non-null. Nothing records which item the load was for. So if the view has since been rebound to another item, a late result still lands on it. A rebind to a cached item shows the right bitmap at once. The earlier, slower load for the old item then arrives and overwrites it.

The fix I want is to carry the requested path in HolderBean and set it from data.path when the message is built. In handleMessage, the bitmap should be applied only if the view's tag still equals that path. Cancelling the in-flight load on rebind is another option, but the adapter would need to track loads per view, and the loader may not support cancelling. A check at delivery time is local and cheap, and it fits the handler, which already ignores failed loads. I will update the handler's comment so it states the extra condition.

The key dependency is the tag itself. I need to confirm that getView sets the image view's tag to data.path on every bind, including the path where the bitmap comes straight from the memory cache. If the tag is missing or stale on any path, the new check would either block valid loads or still let wrong ones through. The comparison uses bean.path.equals(...), so path must never be null wherever a message is sent. That probably holds, since every picker item has a path, but I should check it.

The test should reproduce the exact race. It needs two pictures and one cell. First it binds the cell to the second picture and waits until that bitmap is in MemoryCacheUtils. Then it rebinds the cell to the first picture and immediately back to the second, which is cached. It waits for the first picture's load to reach the cache, lets the main looper settle, and asserts with assertSame that the cell's drawable is the cached bitmap for the second picture.